The generated view-binding classes, including SpinnerToggleBinding, refer to the app's resources as R$id and R$layout. That is not how source code normally names the resource classes, so these classes probably do not build reliably against the generated R. They should use the ordinary R.id and R.layout references so the project compiles cleanly. Inflating and binding must behave exactly as before, including the error raised when a required view is missing.

Right now SpinnerToggleBinding imports com.quanora.idgem.R$id and R$layout. It inflates its layout through R$layout and looks up the spinner, toggle button and autocomplete field in order, setting id before each lookup so a break out of the missingId block names the absent view. The dollar-sign names are the binary names of the nested classes id and layout inside R. Java source normally reaches them as R.id and R.layout. Whether R$id resolves depends on how R is supplied to the compiler, and when R is generated as source it probably does not resolve at all. I don't want the build to depend on that.

The fix is to import R once and qualify every reference as R.id or R.layout. I'm not going to add separate nested-class imports, because a single R import matches how Android code usually refers to resources. The resource names and the lookup order stay the same. So do the unchecked casts, the detached inflate followed by addView, and the null-parent behaviour when attachToParent is true. The other binding classes use the same dollar-form imports, so ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the rest need the same edit. Any remaining dollar-form references elsewhere in the project still need a look. A test should check that the module compiles, that bind succeeds on a complete layout, and that bind on a layout missing a required view still fails with that view's resource name.